In the icon pack preview screen, the variable holding the selected icon pack is called iconBitmapLoader. It is a pack, not a bitmap loader, and it sits right beside a real loader object. This misleads anyone reading the preview code. The name should say what the object is, with no change in behaviour.

The preview fragment builds an IconPackManager called iconPackLoader and gives it the context. It then takes one IconPackManager.IconPack out of loadPacks(true), looked up by iconPackName, and stores it in a local named iconBitmapLoader. That object is then used in three places. Its label becomes packTitle. It goes into each IconPackTransformation, both as part of the cache key (package plus label) and as the pack argument. It is also passed to loadInstalledPacks. With iconPackLoader declared just above, the name iconBitmapLoader suggests a second loader, but the type is plainly a pack, so I rename it iconPack. I keep iconPackLoader as it is, because it really is the manager doing the loading.

This is a pure rename inside one method, including the capture in the anonymous adapter's bind code. Since the local stays effectively final, the lambda and inner-class capture still compile. Transformation keys do not change, so Picasso caching behaves the same. A separate set of similar local renames elsewhere in the project comes with this, such as theme→pack and fragmentManager→transaction. No new test is needed. The existing build and a manual check that the preview still shows themed icons and the right title are enough.